The view holders now name their binding constructor parameter `viewBinding` instead of `binding`. Until every adapter that creates holders uses the new name, the project does not compile. The EPG list adapter still passes `binding =` for both its simple and progress-bar holders. It needs to be brought in line so the build succeeds.

In `onCreateViewHolder`, `EpgListAdapter` checks the view type. For `TYPE_SIMPLE` it builds an `EpgListSimpleViewHolder` from an inflated `ViewEpgListItemBinding`. For `TYPE_PROGRESS_BAR` it builds an `EpgListProgressViewHolder` from a `ViewProgressItemBinding`. Both pass the binding as the named argument `binding`. The holder constructors are probably being renamed to take `viewBinding`, which matches the property name other holders already use internally. Once that happens, these named arguments no longer resolve.

I could switch to positional arguments, but that hides intent and breaks silently if the parameter order ever changes. Keeping named arguments with the new name matches how the other adapters are being updated: the subtitle, dubbing, video track, playback speed, CW, carousel and home adapters. The inflate calls and the view-type dispatch stay exactly as they are. Behaviour does not change, so no new test is needed; a successful compile and existing EPG list rendering confirm it. I still need to check that both EPG holder classes actually declare `viewBinding`.